In the Porsesh bottom sheet, downloaded videos are never recognised. The sheet looks for the file under Download/Sampleview, but the downloader saves into a different folder. So the "downloaded" icon never appears, and tapping the button starts the download again instead of sharing the file. Other screens have the same mismatch with their own folder names. All screens and the downloader should agree on one download folder, Download/Norretra, so that a finished download is found wherever the user opens it.

Right now the sheet builds `filePath` from a hard-coded Download/Sampleview folder plus the last segment of the link's URI path. It checks `videoFile.exists()` once to choose the icon, and again in the click handler to decide between downloading and sharing. `simpleDownloader.download` writes somewhere else, so `exists()` is always false for files the app itself fetched. Every screen has its own folder literal (Sampleview, VideoApp, Kalemeh, and Example in the downloader), and that scatter is the cause.

The fix is to point this check at Download/Norretra, which is where the downloader is being changed to write. The other fragments and the clip player get the same change. A shared constant would be tidier, but each file already repeats the literal, so for now I only bring every literal into line.

The file name logic stays the same: it is the URI path's last segment without the query. Two links that end in the same name therefore share one local file. That is an existing trait and not something to fix here.

This sheet's binding also needs updating. The cast button and download button are now reached as `routeButton` and `firstButton` instead of `mediaRouteButton` and `btnDownload`, probably because the layout it inflates renamed them. Every use has to follow: the cast call, the icon set, the click listener, and both `download` calls on the API 33+ path and the permission-granted path. I still need to check that the layout really carries those ids.

A test should pin down three things. After downloading a link, reopening the sheet shows `ic_downloaded`. A tap then shares rather than re-downloads. The downloader and the check resolve to the same path.